Two tests, the order-list cancel test and the after-sale test, each carry the same six-line routine for the "cancel order" reason sheet. It waits for the reasons, lays out the list, ticks the first reason and confirms. The copies can drift apart and clutter the tests. The buyer test helper should offer this step once, so both tests read as a single call.

OrderListActivityTest and AfterSaleTest both look up the fragment tagged "cancel order" as a CancelOrderByWaitSendFragment. Each waits until its s_recycle adapter has items, then measures and lays out the RecyclerView by hand so a first child exists. It clicks that child's checkbox and then btn_cancel. The only difference is the activity: an OrderListActivity in one test and a CreateAfterSaleNextActivity in the other. So the helper takes a plain AppCompatActivity and uses its supportFragmentManager. I put it in the Buyer object next to orderRow, because both tests already use Buyer. Buyer lives in the order module, so the R references are written fully qualified.

After the move, the RecyclerView import in the order-list test is no longer used and the CancelOrderByWaitSendFragment import in the after-sale test goes too. The RecyclerView and View imports in the after-sale test probably still serve other code and need a look. The tests themselves pin the behaviour. Status "50" and the "已取消" row must still follow in the order-list test, and the after-sale submit must still go through.